Several local names in the main activity are misleading or mistyped. The parsed price message is called `localBean` though nothing about it is local. A redundant `activity` alias of `this` sits before the storage-permission request. The update-dialog fragment is spelled `fragmentl`. Nearby code has the same problem: the position screen's bus handler is named `seventeen`, and a loop variable is called `str` though it holds a position. I want clear, accurate names so the code reads honestly, with no change in behaviour.

Right now the WebSocket listener parses each message into a `CoinBean` and posts it on `RxBus` when it is non-null. The variable name says nothing about what it holds. The download path stores `this` in `activity` only so it can pass it to `PermissionTipUtil.tip` when permission is denied. The update check builds `AppUpDateFragment`, sets its arguments and adds it under the "updateUI" tag. None of this is wrong at runtime. The names just hide intent, and `fragmentl` looks like a typo.

I am going to rename the locals to say what they hold and drop the alias. I have to confirm that the tip call sits directly in the `RxPermissions` subscribe lambda and not inside the anonymous `FileCallback`. It closes after the `execute(...)` call, so it does. In a Java lambda `this` is the enclosing `MainActivity`, so a bare `this` works there. Inside the anonymous class it would not, so any future use there would still need `MainActivity.this`. The tag string, the view style value and the posted object all stay exactly as they are.

In the position screen I am also renaming the `@Subscribe` method and its field. That is only safe if the bus dispatches by annotation and parameter type rather than by method name. I believe it does, but I still need to check `RxBus`. A test should confirm three things: a posted String still reaches that handler, a price message still arrives as a `CoinBean`, and denied storage permission still shows the tip.